The photo-editing screens track each photo's state with a bare integer: 0 for a photo already on the server, 1 for a newly picked local file, 2 for deleted, and 3 for a type change. These numbers are compared and assigned all over the apply activity and the several photo operation views. Readers must keep the mapping in their heads, and a wrong digit compiles without complaint. The wanted outcome is that every place reading or setting a photo's operation states the meaning by name, with the values, and so the behaviour, unchanged.

Today the apply activity decides almost everything about a photo from getOperation() compared against literals. When building the submit parameters, entries with 0 add their id to pid and FIds. When a cell is tapped, 1 means browse the local file, and otherwise the photo is handled as a server one. The adapter's count and getPhotoOperation skip entries equal to 2. The picker result first removes every entry equal to 1, then appends new ones built with 1. The camera path sets 1, and the delete handler branches on 0, 1 and 3. The meaning of each digit survives only in comments like "marked 2" and "operation 1 entries".

The cause is simply that the operation field has no named values, so every caller re-derives them. The same pattern repeats in FinancePhotoOperationView, FinancePhotoOperationView2 and HousePhotoOperationView, and in further files. A fix confined to this activity would leave the rest inconsistent. I want named int constants on PhotoOperation itself for none, add, delete and change-type. I want every comparison, every setOperation call, and the three-argument constructor calls to use them.

I could turn the field into an enum, but the constructor and setter take an int. The value is probably parsed from or sent to the server, so an enum would ripple into serialization and every model consumer for no behavioural gain. Plain static final ints keep the wire format and the existing signatures exactly as they are. The whole point is readability with zero risk, so the constants must equal 0, 1, 2 and 3 precisely. Any other numbering would silently change which photos are uploaded, shown or deleted.

Some things stay as they are. po.setType(0) in the camera path is a photo type, not an operation, so it keeps its literal. The delete handler's logic does not change. A server photo still becomes delete and is removed from photoOperationList. A local photo is still dropped from both lists. A type-changed entry still gets getChangeFromType() back and is marked delete while staying in the list. The adapter still hides it from count and positions. The existing comments that cite numbers can stay, since they remain true. The stray Log.i and unused size locals in that branch are outside this work. In FinancePhotoOperationView the post-upload setOperation(0) becomes the none constant, keeping setAdd(true) so the photo still draws from the local path.

What else has to change: I need to search the whole project for getOperation(), setOperation( and new PhotoOperation( with a numeric operation argument. I must convert each one, including the HousePhotoOperationView checks guarding the delete button and the review tag. A missed site would still work, because the values match. But it would undercut the point, so the search should come back clean. Any code that builds operations from server data still needs a look, to confirm it also maps to these constants.

For tests, the first thing to pin down is that the four constants hold 0, 1, 2 and 3. Beyond that, a small adapter-level test would be useful. With a list holding one server photo, one local add, and one entry marked delete, the count should be three, the add tile plus two. getPhotoOperation must skip the deleted entry. The submit path should send only the server photo's id. Deleting a change-type entry should restore its original type and hide it.